The settings screen tests for the two-channel recorder tap rows that a real phone might never show. Before clicking, each test forces its list to a fixed 480 by 4000 pixel layout, so every row exists and can be clicked even when the window a user has would leave it off screen. The alarm volume sheet is treated the same way. These tests should act the way a person with a phone does: lay lists out at a phone's size, bring a row into view before tapping it, and fail if it cannot be seen. That way they catch real layout problems instead of hiding them.

Today the gateway menu test reaches its rows through a private `open` helper. It measures `common_list_rv` at an exact 480 by 4000, lays it out at that size, clicks the view holder at the requested position, and then polls `shadowOf(screen).getNextStartedActivity()` until an intent appears. The alarm volume sheet gets the same 4000-pixel forced layout before position 5 is clicked. The NVR, wifi info, download channel and settings screens tests each carry their own copy of this measure-and-layout trick. The result is that a click always succeeds no matter where the row sits, so a sheet whose last option falls below the fold, or a menu row that needs scrolling, would still pass.

The cause is the fixed oversized layout. It replaces the window's own layout with one no phone has. What I want is for the window, whether the activity's or the dialog's, to lay the list out at the phone's size. The test should bring the target row into that window and assert it is actually visible before clicking. The wifi info and settings screens tests now scroll to the position, idle the main looper, and check `PhoneScreen.visible` on the row. The gateway test should use the same approach instead of keeping its own variant.

So I am dropping the private `open` and calling `X350Cameras.open` for the time setting row, the channel row, and the channel menu's about and smart alarm rows. `X35DevSettingGatewayActivityTest` already uses `X350Cameras.rowView` and `X350Cameras.until`, so the shared helper is the natural home for "tap this row on the laid-out screen and return the started intent". I still need to check that `X350Cameras.open` scrolls, idles, asserts visibility and polls for the next started activity the way the old helper did. Keeping one copy there, rather than another private method, stops the copies from drifting. With the local helper gone, the `shadowOf` and `AtomicReference` imports go too, and `assertTrue` and `PhoneScreen` come in.

For the volume sheet, I keep a handle on the latest dialog and take the recycler from it. I call `PhoneScreen.texts(volumes)`, which probably gets the sheet's window laid out and read the way a phone would. Then I take the view holder at position 5 and assert `PhoneScreen.visible` on it before clicking. If the sheet is too short at phone size, the view holder may be null or the row may be clipped. Either way the test should now fail rather than pass, which is exactly the signal I want. The check that the recorder reports an alarm volume of 100 stays as it is.

I am also removing the `recorder.setModel("N2")` call. The camera is already started with `model="N2"` in its status line, so setting it by hand is probably redundant. I should confirm that `connected("7301")` surfaces that model on the wrapper, so the menu still builds the gateway rows.

The test should pin down the same outcomes as before, now under realistic layout. The time row opens `X35DevSettingGwTimeSettingActivity`. The loudest volume option is visible and sets 100. The second channel row opens `X35DevSettingGwChannelSettingActivity` with channel 1. Within it, the about and smart alarm rows open their screens carrying channel 1. Every tapped row must be visible in the phone-sized window at the moment of the tap.